Some of the local names in the course options screen are misleading, and that makes the code harder to follow. The list filtered by parent is called `filteredlistestiphone`, which has nothing to do with course options. The observer's callback argument is called `offers`, though it holds a list of CourseOption. Both should get names that say what they hold. Nothing should change in what the screen displays, what it caches, or when it fetches again. Readers should be able to trust the names.

The activity builds a CourseOptionsAdapter in two places. One is the cached path, where `courseOptions` is not null: it hides the progress bar and filters by `parentId`. The other is the LiveData observer on `itemViewModel.getCourses()`. Both paths put the ParentIdFilter result in a local called `filteredlistestiphone`, and the observer's parameter is named `offers`. Neither name tells the reader what the variable holds. Where the name came from is unclear, and it does not matter here. It just makes the comments about caching the full response, not the filtered list, harder to connect to the code.

I am only renaming. The filtered list becomes `filteredOptions` in both places, and the callback parameter becomes `options`. The control flow stays as it is: a null or empty list shows `noDataBox` and leaves the cache untouched, and a non-empty list is filtered, shown, and saved whole under the versioned "careeroptions" key, with the time stored in seconds. The save call has to take the renamed parameter, which is still the unfiltered list, so that other parent levels can reuse it. I looked at extracting a helper to remove the duplicated filter-and-adapter code. I am holding that back so this stays a pure rename with no change in behaviour. The same cleanup is being done in the sibling adapters and activities.

These are local names only, so nothing outside this method refers to them. No new test is needed. Any existing tests covering the cached path and the fetched path should pass unchanged, and the app should compile cleanly.